In LandingActivity, two local Intent variables have names that mislead. The menu button's intent is called selectStoreActivity, as if it were an activity. The login button's intent is called signupIntent, which looks copied from the sign-up handler. Rename them to match what they hold so readers don't misread the flow.

In the menu button's click listener, the Henson builder makes an Intent for the select-store screen with justShowMenu(true) and stores it in selectStoreActivity. It is then passed to startActivity. The name suggests an Activity instance rather than an Intent. The login button's listener builds an Intent for the login screen but names it signupIntent, then passes it to startActivityForResult with LANDING_ACTIVITY_CODE. The sign-up listener sits right between them, so a reader could easily think login launches sign-up. I'll rename them selectStoreIntent and loginIntent, which fits the "…Intent" style of the other names.

This is purely a rename of method-local variables, so behavior stays the same. The builder calls, the extras and the request code are all unchanged, and nothing outside each anonymous listener can see these names. Similar vague local names get the same cleanup in other activities at the same time. There's no new behavior for a test to pin down, but compiling confirms every use was renamed.